The Connector rebuilds the same query string from token, package name, locale and country on every send, even though those values never change after construction. Only the advertising id can change after init. I want that repeated work and the duplicated encoding logic cleaned up, with the request URL staying the same.

Right now Connector keeps token, packageName, locale and country as separate final fields. Each send concatenates serverUrl with a query built by calling encode on all four, then appends the aid parameter. The four values are fixed once the constructor runs, so encoding them on every request is redundant. The only part that really varies per request is user.getUserAdvertisingId(), and the existing comment says it has to be read at send time. So I'll build the encoded "?token=…&package=…&locale=…&country=…" prefix once in the constructor and store it in a single final field, senderQuery. The send path then becomes serverUrl + senderQuery + "&aid=" + the encoded advertising id.

I'm deliberately not folding serverUrl into the cached string. It is a public static non-final field, so tests or callers may change it after a Connector exists. Keeping it in the per-request concatenation preserves that behavior. The four individual fields go away. I still need to check that nothing else in the class reads them. One more thing to confirm: whatever encode does with a null argument now happens at construction time instead of at send time. A test should check that the URL produced for fixed inputs, including a changed advertising id, is character-for-character identical to what the current code produces.